A disconnect from the server that is queued just before a new connection opens can end up closing the new connection. This happens, for example, during reconnects, when the tariff check is retried, or after a login. The app then drops a session it just established. Only the connection that was live when the disconnect was requested should be closed. Stray debug logging of channel 0 permissions should also go.

Right now disconnectFromServer is synchronized, but it only starts a DaemonThread. The thread's run() reads the serverSocket field at whatever moment it gets scheduled, so it tears down whatever socket is current then. If connectToServer has put a fresh socket in place between the call and the thread running, the old disconnect closes the new session and resets answersForServerCommand under it. My fix is to capture the socket at call time and have run() return early when serverSocket no longer matches it. The null case still works: if both are null, the existing null handling runs as before. I prefer this to adding a generation counter, because socket identity already marks the connection.

Tests should cover a connect that follows a refused attempt, such as the retry after the tariff refusal, and a pushed 64 disconnect, and check that the later session survives. While I'm here, I'll remove the ch0 permissions debug log in handleServerGetChannelsCommand. It calls getChannelById(0) and getPermissions() just to print them, which adds noise to the log.